The diamond purchase observer stops working with the reworked payment dialog because it still reaches for the dialog's shared view model under its old name. Purchase results must still be handled exactly once per request, so the observer has to follow the dialog's current field.

Today DiamondPurchaseObserver reads dialog.viewModel in two places. The first is after Utils.readSessionFile, where it takes the CommonViewModel to continue processing with the user_id from sessionManager. The second is at the end, where it calls getMutablePurchaseData().removeObservers with the dialog's view lifecycle owner so that each observe call handles at most one result. The payment dialog now holds that shared model as commonViewModel, probably on the base payment dialog class, so both references have to point there. I could add a viewModel alias on the dialog instead, but two names for one object invite drift. The explicit name also keeps the common model apart from screen-specific view models elsewhere.

Behaviour should not change. It is the same CommonViewModel and the same LiveData, and observer removal still happens whether the status is true or false. S2PResponseObserver needs the same rename for getMutableS2PModel. It also now gets its payment-status reference through dialog.utils.getDatabaseReference. Any other observer that touches dialog.viewModel still needs a look. A test should check that after one purchase response the observer is gone, so a second emission is not handled, and that the user id is still read from the session.